The screen code passes anchor values for sprite and text drawing as raw integer expressions such as (16 | 4). A reader has to know the MIDP anchor bit values to tell where anything is placed. The wanted result is anchors that read as named positions, such as top-left, with no change to what appears on screen.

In AchievementsScreen, the unlocked or locked achievement icon is drawn through GraphicsUtil.drawSpriteAt with the anchor (16 | 4). In the MIDP Graphics class, 16 is TOP and 4 is LEFT, so the icon is top-left anchored at iconX and iconY. The number tells a reader nothing, and a typo in such a number would go unnoticed. I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT in both branches. The bits are identical, so placement stays the same.

I could add local constants or a helper in GraphicsUtil. The platform constants are already standard and self-explanatory, so that adds nothing. The same clean-up has to cover the other screens that use literals, with 1 mapping to HCENTER, 2 to VCENTER and 8 to RIGHT. I need to map each literal carefully, because a wrong constant would shift sprites without any compile error. No new behaviour needs a test. A quick visual check that each screen renders exactly as before is enough.